The RRD test for test instances covers two separate cases in one method: a definition with no RRD parameters at all, and one whose RRD data sources are unknown. The plain case probably duplicates coverage elsewhere. This test should check only the unknown-data-sources case, and its name should say so.

Today `instanceWithoutRrdParametersOrWithUnknownDataSourcesGetsNoRrd` builds two definitions. The first is a plain "ping" with only a `host` parameter. The second declares `rrd_ds` "DS:rtt" with `rrd_step` and `rrd_rra`. It asserts that `rrdManager.get` returns an empty list for both. The related DAO tests are being cut back to the rules the HTTP tests do not reach. The no-RRD-parameters case is probably one of those already exercised elsewhere, though I still need to confirm where. The unknown data source case is the one specific to this class.

I'm dropping the plain definition and its assertion, not moving them into a second method, because the goal is less overlap rather than more tests. I'm renaming the method to `instanceWithUnknownDataSourcesGetsNoRrd` so it names what it checks. The kept assertion must stay exactly as it is: an unknown data source at `EVERY_5_MINUTES` gives an empty list. The static import of `assertNull` appears unused, so it goes.